The phone verification screen's code is hard to follow because of meaningless names. The countdown helper takes a parameter called `second2`, and its tick handler calls the seconds remaining `mls`, which reads like milliseconds. The SMS code variable is `code1`. The two text views are `tv1` and `tv2`, so a reader cannot tell which one shows the timer and which one is the "Enviar SMS" resend link. Please give these descriptive names so the screen is easier to maintain. The screen's behaviour must not change at all: same timer, same texts, same resend flow.

This screen starts a `CountDownTimer` through `startCountdown(second2, txt)`. The timer is built with a duration of `second2*1000 + 1000` and ticks every 1000 ms. Each tick divides `millisUntilFinished` by 1000 into a variable called `mls`, splits that into minutes and seconds, and writes them as `%02d:%02d`. `mls` holds whole seconds, not milliseconds, so the name actively misleads. `second2` tells the reader nothing about its role as the countdown length in seconds. I'm renaming them to `durationSeconds` and `secondsLeft`, and the arithmetic stays exactly as it is.

The two view fields are named after nothing. `tv1` is bound to `R.id.textView4` and is the view passed to `startCountdown(20, ...)`, so it is the countdown display. `tv2` is bound to `R.id.textView3`. It gets the text "Enviar  SMS: " and carries the click listener that cancels the timer, so it is the resend control. I'll call them `countdownText` and `resendSmsText`. I could rename the layout ids as well, since `textView3` and `textView4` are just as opaque. That would mean editing the XML and any test that looks views up by id, though, so I'll leave the ids alone for now and keep this change to Java identifiers only.

In the auto-retrieval callback `onVerificationCompleted`, the value from `getSmsCode()` is stored in `code1`. The same name is used for the parameter of `verifyVerificationCode`. Both become `code`. This needs a careful check. The class already has a field `_code`, with an underscore, so plain `code` doesn't collide with it. Inside `verifyVerificationCode` the parameter would shadow any field named `code`, but that method only passes the parameter to `PhoneAuthProvider.getCredential`, so shadowing changes nothing. The null check in the callback must keep testing the local variable before it calls `setText` and writes the "verify_sms" preference.

Everything else stays as it is. The static `countDownTimer`, the cancel-before-restart guard, the 20-second start, and the resend listener that cancels the timer all keep their current behaviour. Other screens in the same sweep are getting redundant `findViewById` casts dropped. This file has no such casts in the parts I'm touching, so nothing is needed there. I do still need to look for any other reference to `tv1`, `tv2` or `code1` further down the file, such as in the resend click body, and rename it too, or the file won't compile.

For tests, the existing Robolectric entry test that drives Verify_phone should keep passing without edits, because it goes through view ids and not field names. What it should pin down is the visible behaviour. The view at `textView3` shows "Enviar  SMS: ". The view at `textView4` shows a `MM:SS` countdown that starts from the requested duration. Clicking the resend view cancels the running timer. If these assertions hold, the renames changed no behaviour.